Several UI test classes each carry their own copy of the same setup plumbing. Each one redirects the program's base folder and the legacy preferences root into a temporary folder through reflection on Launcher. Each one starts the JavaFX toolkit, or goes on with one already running, and runs code on the FX thread with a timeout. The register console test also resets the PreferenceManager singleton. The copies have started to drift: field helpers differ and timeouts are inlined. The tests should share one common setup and behave exactly as before, so that a new UI test does not start by pasting reflection code again.

Today the register console test does all of its own setup. In its BeforeAll it sets java.util.prefs.userRoot to a userPrefs folder under the temp directory. It writes PSPLAY_BASE_PATH on Launcher through a private field helper, forgets preferences, saves and overrides the discovery port property, and then calls Platform.startup. If the toolkit is already running, it catches IllegalStateException and carries on. It waits up to 10 seconds for startup. Its private onFx posts a Callable with Platform.runLater and blocks on a CompletableFuture for 20 seconds. forgetPreferences reads PreferenceManager's static managerInstance, closes its preferences field as an AutoCloseable and nulls the singleton, so the next getInstance reads the files again. The PSN web services test and the gamepad navigation test repeat much of this with their own reflection helpers.

The cause is plain duplication. Nothing is broken yet, but every copy must track private field names like PSPLAY_BASE_PATH, managerInstance and preferences. A rename would have to be fixed in several places, and each copy picks its own timeout. I want one public test helper in the com.bellarex.psplay package that holds the base-folder redirect, forgetPreferences, toolkit startup and an FX-thread runner. While I am there, it can also hold the window helper and the reflective field access the other tests use.

I could have made an abstract base test class with BeforeAll methods. However, these tests differ in what they do around the shared steps. This test saves and overrides discovery properties between forgetPreferences and startup. The web test starts stub services first and calls setImplicitExit afterwards. The gamepad test does its setup inside the test method. Static utility methods keep each test's ordering explicit, so I choose those over inheritance. In this class I keep the BeforeAll method named startToolkit. Because of that name clash I call the helper as PSPlayTestSupport.startToolkit rather than importing it statically. I do import useBaseFolder, forgetPreferences and onFxThread statically.

The runner gets a default timeout of 30 seconds and an overload that takes seconds. This test used 20 seconds, so every call here passes 20 explicitly: registering, saving the profile preference, and reading the stored model back, including the noneMatch check in the rejected-PIN case. That keeps the waits as they were rather than quietly lengthening them. The web test can use the 30-second default. I still need to check whether its old onFx used a different value, and decide whether that matters there.

Edge cases stay as they were. Toolkit startup still tolerates a toolkit already started by an earlier class in the same JVM, and still waits 10 seconds. forgetPreferences is still a no-op when no instance exists. Exceptions thrown on the FX thread still come back through completeExceptionally, so assertion failures inside the callable surface in the test. useBaseFolder sets the prefs root before the Launcher field, in the same order as before. The AfterAll that restores properties and forgets preferences for later classes keeps calling forgetPreferences, now the shared one. The now-unused imports of Platform, Field, Callable, CompletableFuture and Launcher go away. TimeUnit stays because the queue polling in next still uses it.

For verification, the existing tests are the pin. Registration success must still round-trip the stored model through a fresh PreferenceManager, with the Gson JSON identical. The rejected PIN must still leave no model for that MAC, and the unknown host must still yield 404 with an UnknownHostException message. The web and gamepad tests should pass unchanged after switching to the helper. Running the classes together in one JVM checks that the already-running toolkit path and the preference reset still isolate them.